The fragment's flow observation is spread over many tiny single-purpose job classes, which is hard to follow. The documentation and selected-item observers are no longer wanted. Each remaining flow should still be collected independently and cancelled with the scope, with less indirection.

Today `ObserveFragmentFlowsCoroutine.invoke` launches seven child coroutines. Each one passes a job object such as `ObserveModelStateJob(fragment)` or `PagingFlowJob(fragment)` as the `block` of `scope.launch`. Every observer is a separate class that only forwards to the fragment, and that boilerplate is the whole cost. I want to keep the structure the comment describes: one child coroutine per observer, so a suspended collector does not block the others, and all of them cancelled together with the scope. Only what each child runs changes. Model state, selection, account state and paging become plain calls on the fragment inside a `launch` lambda. The documentations and selected-item observers go away entirely.

`ErrorFlowCollector` keeps its own type. I call it as `ErrorFlowCollector(fragment)()` inside a lambda, so its `invoke` has to work with no `CoroutineScope` receiver. That needs checking and probably adjusting. The fragment-side functions and the removal of the old job classes still need doing. Any remaining uses of the dropped observers also need a look. A test should pin down three things. Each remaining flow is collected concurrently. A never-completing collector does not stall the others. Cancelling the scope stops all five, and documentations and selected item are no longer observed.